ServiceFactory in the unnamed package uses a local Callback interface and a local Failure class. Neither matches what Kotlin code expects. Callers that want a zero-argument Kotlin function cannot accept it, and the success check on a runCatching-style result looks for the wrong failure type. ServiceFactory should work as a standard Kotlin function. That check should recognise real kotlin.Result failures.

ServiceFactory is one class that switches on `kind` in its invoke method. Each kind builds or looks up a single value. Today it implements a local Callback interface. One branch wraps a call in try/catch, turns a Throwable into a failure through ResultUtils.toFailure, and returns whether the result is not an instance of the local Failure. The Kotlin runtime, and probably the other files being changed, use kotlin.jvm.functions.Function0 and Result.Failure. So the factory cannot be passed where a Function0 is expected. The instanceof check also depends on ResultUtils.toFailure producing the local Failure class.

I'll make the class implement Function0 and test against Result.Failure, adding the imports. I would rather do this than wrap ServiceFactory in an adapter, because other classes like AiRecordStartAction are moving from Callback to Function0 in the same way.

I still need to confirm that ResultUtils.toFailure returns a kotlin.Result.Failure. If it keeps building the local type, the boolean in that branch would come out true even after a throw.

A test should run that kind with a throwing body and expect false, then run it with a normal body and expect true. It should also pass a ServiceFactory as a Function0 to confirm the type change.